In the reply detail screen, the success path for posting a child reply still does an explicit cast of the response payload to the reply-child result type before reading its object. The callback's result type already carries that, so the cast and its import are dead weight and should go.

When a child reply is posted, the callback checks for failure, shows a toast with result.getMsg() and returns. Otherwise it casts result.getData() to QuestionReplyChildObject, reads .object as a QuestionBeanDetail.ReplyBean.ChildrenBean, adds childText(bean) to mChildTexts, notifies mAdapter and clears et_comment. The cast is only needed if getData() returns a raw or wider type. The MyCallback for this request is probably parameterised so that getData() already returns the reply-child result type, which would make the cast redundant. I still need to confirm that against the callback declaration and the result class.

If that holds, I read .object straight off result.getData() and drop the now-unused import of QuestionReplyChildObject. Nothing else changes: the toast on failure, the adapter update and the field clearing behave as before. A test should post a child reply, check that the new child text appears in the list and that the input is cleared, and check that a failed result still only shows the message.